The runnable that loads game images into list rows in BaseGamesList stores the row index in a misspelled field, mPostition. The typo makes the code harder to read and search. The field should be spelled correctly, and behaviour must stay exactly the same.

ImageAdapterRunnable holds three values: a tag, a row position and a URL. When it runs, it looks up the ViewGroup for the tag in mLists and takes the child at the stored position. From that child it finds the games_image ImageView. The position field is named mPostition, which looks like a plain spelling slip. I rename it to mPosition in its declaration, where the constructor assigns it, and where getChildAt reads it. Nothing else in the class changes.

The field is private to the inner class, so outside code cannot reference it, and nothing else in this file needs to change. No other files change with this work. The behaviour is the same, so no new test is needed. Existing tests, plus checking that the build compiles, should be enough to confirm that the image still lands in the right row.